The Robolectric UI tests are hard to read because they use one-letter local names like a, d, f, b, t and p for activities, dialogs, fragments, buttons and loop counters. The tests should use descriptive names so reviewers can follow each step of the exit-dialog, guide, language and subscription flows without guessing. The tests must keep asserting exactly the same behaviour.

The exit-dialog test opens LanguageActivity and triggers back through the dispatcher. It fetches the ExitAppDialog by its TAG, clicks cancel, and asserts that the dialog is gone and the activity is not finishing. It then presses back again and installs a SecurityManager so that checkExit throws. It asserts that clicking exit raises SecurityException, resets the manager in a finally block, and finally checks that the activity is finishing and the dialog is detached. All of that reads poorly when the activity is a, the dialog is d, and the permission parameter is p. The same habit shows up in the guide, language, reinstalling-dialog and subscription tests: vp, b, f, sel, t, and the d parameters in the event listener.

I'll rename the locals and parameters: a becomes activity, d becomes dialog, p becomes permission, and the others get similar names. Casts, call order, the security-manager setup and every assertion stay exactly as they are, so the tests check the same things. The subscription file's class comment also mentions a "job 11" label, which means nothing to readers, so I'll drop it. Renamed lambda and anonymous-class parameters must not collide with names already in scope. The existing tests are the check here: they should pass unchanged after the rename.